On a course's details page, when someone replies to their own comment, the reply still shows "sender" followed by a reply marker and their own name again with a colon. A self-reply should show only the sender's name, as an ordinary comment does.

In both course-detail adapters (CuorseDetailsAdapter and CuorseDetails1Adapter), the type "2" (reply) case compares getSendUserID() and getReviceUserID() with ==. For String IDs that is a reference check, so it probably fails even when the IDs match. Even when the check succeeds, the statements after the if block run unconditionally. They set the sender name, make tvClassdetailsCommentUsernames1 and tvClassdetailsCommentUsernamess1 visible, and write the receiver name plus ":". So a type 2 item always shows the receiver. I'll compare with TextUtils.equals, which also tolerates nulls. I'll move the receiver-display statements into an else branch. Recycled view holders still get the right visibility because both branches set it.

The test adds a self-reply comment (sendUserID and reviceUserID both "1003") to message 603 and opens "护患沟通技巧". That course opens in CuorseDetails1Activity. The test scrolls recyclerView_cuorse until the reply's text appears. It then checks that the username view reads "赵强", that no "赵强:" text is present, and that tv_classdetails_comment_usernames1 cannot be found.